On the change detail and change list screens, the loading indicator works backwards. It hides when a request starts and shows when the request finishes, so a spinner stays up after data has loaded. The indicator should appear while a request is in flight and go away once it completes.

In ChangeDetailPresenter, both request callbacks call hideLoading in onStart and showLoading in onFinish. The calls are simply swapped, so the view never shows progress during the request and is left with a spinner afterwards. ChangeListPresenter and ChangeFragmentPresenter have the same inversion. I'll swap the calls in each presenter so onStart shows and onFinish hides, and keep the existing try/catch in the fragment presenter. I prefer fixing the callbacks in place over moving loading control into ResponseChecker or ResponseHelper, because each presenter talks to its own view type.

In the second detail request, I also call hideLoading at the start of the success branch, before showResult. That way the spinner is gone before the view reacts to the result, for example by showing a message or closing the screen. onFinish will hide it again, so the view's hideLoading should tolerate being called twice; I still need to check that. A test should confirm showLoading runs on start, hideLoading runs on finish for both success and failure, and hideLoading comes before showResult on success.